The bookmark list adapter talks to the event bus through unclear single-letter methods (a(), b(), c()) instead of the standard EventBus API names. Deleting a bookmark, and registering or unregistering the adapter, should use the library's normal entry points, matching the rest of the app, so the code is readable and builds against the real library.

When the delete button is tapped, the adapter calls callback.removeBookmark(item), builds a NewsCardConfig with Action.BOOKMARK and Source.BOOKMARK, and hands it to EventBus.a().c(...). register() fetches the bus with a() and subscribes with a(this), and unregister() calls a().b(this). From how they are used, a() is the default instance, a(Object) is register, b is unregister and c is post. The class still has an @Subscribe(threadMode = ThreadMode.MAIN) handler, so register and unregister have to keep pairing correctly.

I'll map each call directly onto getDefault(), post(), register() and unregister() rather than adding a wrapper, because other files such as ReportDialog and RelatedNewsAdapter already call EventBus.getDefault() directly. The comment above the click listener names EventBus.a().c, so it needs the same rename. Other callers also need a look, including AccountPage, GiftInboxPage and MonsterMyOwnPage, and files that mix getDefault() with c(). A test should check that deleting a bookmark posts exactly one BOOKMARK NewsCardConfig to a registered subscriber, and that nothing is delivered after unregister().